The waterfall image-tracking code is hard to follow because its names don't match what they hold. The holder's "index", "top", "left" and "state" actually store other quantities, and the scroll listener's "top" and "bottom" are swapped. Rename things to match their meaning, keeping behaviour unchanged.

Today the response handler stores each image's height through setTop and its width through setLeft. Through setIndex it stores the running bottom edge in its column: imgHeight for the first image, otherwise 10 + imgHeight + the previous holder's value. Through setState it stores the image's position. The scroll listener then reads getIndex into a local called top and derives bottom as top minus getTop. So the local called top holds the bottom edge and the one called bottom holds the top edge. The near check tests both values against the same bounds, t - h / 2 and t + 1.5 * h, so the swap happens to be harmless, but the code reads wrongly.

I rename the holder's fields and accessors to bottom, height, width and position, and compute top as bottom minus height. That is better than just swapping the local names, because every caller then states what it stores. All setter calls in the response handler, and any other users of the holder, must be updated. Writing 1.5D as 1.5 changes nothing. A test should pin the near result for images fully inside, straddling and outside the window.